The Function1-to-Observer wrappers no longer compile. They implement FunctionAdapter by overriding a `functionDelegate` property, which no longer matches what the interface declares, so the build breaks. They need to compile again, and two wrappers around the same callback must still count as the same observer.

FunctionObserver wraps a Function1<Any?, Any?> as an Observer<Any?> and also implements FunctionAdapter. It overrides `functionDelegate` as a property with a getter, and both equals and hashCode read that property. Against the FunctionAdapter we now compile with, the delegate is declared as a `getFunctionDelegate()` function, so the property override matches nothing and the abstract member is left unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns `function`. The equality check, which requires the other object to be both an Observer and a FunctionAdapter, and the hash should then call it.

The same pattern appears in the other wrapper classes, including the nested helper in DialogFragmentUtils, and they all need the same edit or the build still fails. Some of them also need `onChanged` nullability aligned with Observer's type parameter. Further callers probably need a look too. A test should check that two wrappers around one function are equal and hash alike, that different functions are not equal, and that a plain Observer never equals a wrapper.